The language sheet's list-setup step cannot be used as it stands. It is built on coroutine types whose names are unclear and that the standard launcher does not accept, so the sheet cannot start it from its lifecycle scope on the main thread. It also builds the list's layout manager from a bare integer instead of a context and scrolls with a call whose name is unclear. I want the sheet to be able to start this step through the normal coroutine machinery, so that the loaded language list appears with a working layout and is scrolled to the requested position.

Today LanguageListSetupCoroutine extends p6.h and implements x6.p_2, takes an n6.c_2 continuation, and names its methods g, l and n. Its body starts by checking its result with q7.b_2.Z and returns j6.x_2.a on failure. I can't tell what these names refer to. What I can tell is that BuildersKt.launch on the fragment's lifecycle scope expects a suspend block over a CoroutineScope. A class typed this way can't be passed to it. So nothing can reliably start this body.

The need comes from the sheet side. LanguageSelectSheet is getting a main-thread entry point that launches this coroutine with a position. For that to work, the class has to be a real SuspendLambda implementing Function2. That means a constructor taking a Continuation, create returning a fresh instance for the completion, and invoke casting to CoroutineScope and Continuation and then running invokeSuspend with Unit.INSTANCE. The body should check its input with ResultKt.throwOnFailure, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE from the catch.

I could keep the class as an opaque block and add a separate lambda in the sheet. I'd rather not: that would duplicate the adapter and search wiring that already lives here. Converting the class in place keeps one body and only changes the types it is built on.

Two calls inside the body are wrong in their own right. new LinearLayoutManager(1) passes an int where LinearLayoutManager wants a Context. Since this branch only runs when isFragmentAttached returns non-null, I can pass languageSelectSheet.requireContext() there without risking a detached-fragment crash. recyclerView.b0(i) should become scrollToPosition(i), which is what the position argument is for. The rest of the flow stays as it is: the null-adapter path, the search watcher and the catch that prints and returns Unit. One more point needs a look. The sheet's new selectedLang field defaults to -1, and I should check what a caller passing that value does to scrollToPosition.

A test should launch the coroutine on an attached sheet with a loaded adapter. It should check that the RecyclerView gets a LinearLayoutManager and ends up scrolled to the given position. It should also check that invoke goes through create, so each launch runs on a fresh instance carrying the same fragment and position. A second case should cover a sheet that is not attached: no layout manager is set, and the call finishes with Unit without throwing. A third should force an exception in the body and confirm Unit is returned.